The score and save tests each keep their own copy of the same helpers: one plays a round at the Stable up to a given score, and one reads a scoreboard row once the scores have loaded. These copies already differ in small ways. The emulator harness should offer both, so the tests share one version.

Today the Emulator gives tests startRound, endSong, finishOutro and waitFor, but nothing at a higher level. ScoreTest has private endRound and top helpers. SaveTest has winAtTheStable, which always expects the WIN outro, and inlines a scoreboard read in bestPlayer with a 2000 ms wait, where top uses 5000. The round helper has to pick the outro from the score: below 400 gives LOSE, 400 or more gives WIN. That matches ScoreTest's rule and still gives WIN for SaveTest's 900 and 450. I'll add playRound(score) and scoreboard(row) to the Emulator, not a shared base class, since both tests already hold a game instance. scoreboard waits for SCOREBOARD, then polls scoreLoaded, then returns entry[1] and entry[2] joined by a space.

Next, both tests need their private helpers removed and their calls updated. bestPlayer keeps its menu tap and its return to the main menu. The existing assertions stay as they are and are enough to check the change: KIM 500 and QAB 300 with the server up, PLAYER 300 with it down, and the save test's best player.